Typing a long string that is not a valid e-mail address into the e-mail field can make the screen stall while the text is checked. The check should stay quick for any input and accept or reject exactly the same addresses as today.

On every text change, the code runs `Pattern.matches` against the field text to decide whether to clear `emailError`. The local-part pattern `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+`, and the separator is optional. So a run of letters can be split into groups in a huge number of ways. When the match then fails, for example on a long alphanumeric run with a stray character or no `@`, the engine tries every split, and the time grows exponentially with length.

I am rewriting the local part as one alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each alphanumeric is then consumed in exactly one way, so a failing match backtracks only a linear amount. The accepted set does not change. Both forms need at least two characters, start and end on an alphanumeric, and allow no two separators in a row. Both also keep `|` as a literal separator inside the class, which is odd but outside this fix. The domain part and the `emailError` logic stay as they are. A test should check that a long run of letters followed by an invalid character is rejected quickly. It should also check that ordinary addresses, dotted and hyphenated local parts, and a single-character local part give the same results as before.